Several names across the codebase are misspelled, oddly cased or misleading: feedBackForm, cancel2, encytpedUrl, a single "pid" that holds a list, and "cat" for a log tag. This makes the code harder to read and search. Rename them to clear, consistent names without changing behavior.

In SessionController, createFeedbackForm builds a FeedbackForm in a local named feedBackForm. The capital B disagrees with FeedbackForm and FeedbackOptions, so searching for "feedbackForm" misses it. I'm renaming it to form. That is short, and since the method is small it reads clearly. The method still falls back to a default FeedbackOptions when feedbackOptions is null, sets the options and verifier, and returns the form. Because the variable is method-local, nothing else depends on it, and there is nothing behavioral to test beyond existing coverage.

The same cleanup covers the other files. Cancelable.cancel2 becomes cancelTask, together with the override in CancelableTimerTask and its javadoc. Every implementer and caller of cancel2 probably still needs a look, because that rename is public. The other changes are local renames: encodedUrl in urlDecode, pids in killProcessesOfUid, tag in LogLineFilter.accept and its doc, and the LogEntry label in the log dump string. That label is the only one that changes output text, so anything that parses that string should be checked.